Callers that want to show the full text of one news item have no shared way to open the article body screen. Each caller has to build that intent itself. Opening an item by its serial number, with its summary, title, date, index and type, should take one call from any context, including non-Activity ones.

The navigator class already collects helpers that build an Intent and start an activity. The method just above ends by calling context.startActivity(intent). There is no entry for the DisplayContent screen that fetches an article body by serial number. I'm adding a static helper next to the others that targets that activity by class name through setClassName, the same way other callers reach screens without a compile-time import. It passes the summary, title, date, serial number, index number and info type as string extras.

The extra keys ("summary_key", "content_title_key", "info_date", "info_serial", "index_no", "info_type") must match exactly what DisplayContent reads, so I still need to check that screen. If the context isn't an Activity, such as an application context or a service, I add FLAG_ACTIVITY_NEW_TASK so that startActivity doesn't fail. A test should check the target class name, each extra key and value, and that the flag is set only when the context is not an Activity.